The public static field in ViewSupport that holds AbsListView's reflected mIsChildViewEnabled is named accessorField. The name says nothing about which field it reflects. That makes the Kotlin scroll-dispatch code that reads it hard to follow. Rename it so the name says what it points at.

ViewSupport looks up AbsListView's private mIsChildViewEnabled field once, in its static initializer. If the lookup throws NoSuchFieldException, the initializer turns it into an ExceptionInInitializerError. The result is stored in a public static final Field called accessorField. The class doc comment has to explain what that name means. The Kotlin dispatch runnable reads the field into a local that is also called accessor. Both names are vague. Renaming the field to childViewEnabledField makes it self-describing, and the comment can then just name it.

Behaviour stays exactly the same. The reflected field name, the one-time lookup, the error wrapping and the field's modifiers are all untouched. Because the field is public, every reference to it has to be updated. The Kotlin runnable is one; the project probably needs a search for any others. I'll rename the Kotlin local to match so it reads consistently. No new test is needed, since compilation catches any missed reference and nothing observable changes.